The search detail screen has three problems. It crashes or misbehaves when opened without a config, because it keeps running after calling finish(). When one entry is added or updated, the list drops every entry loaded earlier and shows only the new one. A name whose pinyin comes back empty makes the sort-letter step fail. The list should keep all its entries, and odd names should land under "#".

In onCreate-style setup, a null config triggers finish(), but execution falls through to the code below, which probably dereferences config. finish() only schedules the close, so I need a return right after it. In the method that builds a PickerItem from pwInfo, the code puts the item into itemMap and then rebuilds items from itemMap.values(). If items was filled some other way, such as an initial load that never touched itemMap, that rebuild wipes out everything except the new entry. I could try to find every place that fills items and make it keep itemMap in sync, but seeding the map lazily is narrower. When itemMap is empty and items is non-null, I copy each cached item in, keyed by formatter.getSecondaryText(cached.getData()), before inserting the new one. That keeps the same keying, so an update for an existing key still replaces it instead of duplicating it.

In setSortLetter, PinyinHelper.getShortPinyin can apparently return an empty or null string. substring(0, 1) would then throw an exception that is not a PinyinException, so the catch misses it. A TextUtils.isEmpty check that falls back to "#" covers both cases. The Javadoc also wrongly says this differs from SearchActivity, and I will correct it. Tests should cover a null config closing the screen without a crash, adding to a prefilled list keeping all the old entries, re-adding an existing key not creating a duplicate, and an empty pinyin mapping to "#".